The shared UI library has renamed the parameters on several components: the modal screen scaffold, the adaptive layout, the form text field, the outlined dropdown, and the buttons. The valuation postcode screen still calls them with the old names, so the valuation module no longer builds against the current library. The screen should compile and behave exactly as before. That means the same title, sheet, back or close navigation, error messages, address toggle and loading CTA. Sibling valuation screens and the navigation graph are being moved onto the same API at the same time, so this screen must not be the one left behind.

Today ValuationPostcodeScreen passes RmModalScreen a set of parameters: showModal, onModalDismiss, onBack, showBackButton, onFatalError, backgroundColour and modal. Further down, ValuationPostcodeContent calls AdaptiveLayout with padding. FormTextField gets error, OutlinedDropdown gets text and error, TertiaryButton gets text and withPadding, and the main CTA gets buttonType. None of those names exist any more. The component library now speaks in terms of a sheet (isSheetVisible, onSheetDismiss, sheetContent), plus onNavigate, containerColor and onLifecycleEvent. The other valuation screens already show the same vocabulary, and so does phonePadding on AdaptiveLayout.

Most of this is a one-to-one rename, but two spots need thought. The scaffold used to take showBackButton and now takes isCloseNavigation, which is the opposite question. I have to pass !showBackButton, or the back and close icons swap on every entry path. Second, registerScreen was hooked to onFatalError. The name suggests it only ran when something failed, which is an odd place for screen registration. The new onLifecycleEvent slot is where the submission screen already registers, so I'm aligning with that rather than looking for a fatal-error equivalent.

On the fields, FormTextField's error string now goes in as text. I'm keeping the value nullable exactly as state.postcodeError and address.error are, and I'm assuming null still means no error, which needs a check in the component. OutlinedDropdown splits into value and supportingText. In the error variant I keep passing an empty string as the value, and address.error ?: "" as the supporting text. isError stays driven by address.error != null. The toggle button's label moves to content, and withPadding becomes hasContentPadding with the same false. The primary CTA's choice between ButtonContent.Loading and the text content is unchanged; only its parameter is now content.

This can't land alone. ValuationNavigation is changing in step. It calls the screen with model, the factory now takes deeplink and prefilledPostcode, and the callbacks are onClose, onNavigateToAgents and onNavigateToSelection. showValuationsProductsInfo is no longer passed. That means the screen's own signature, and the view model factory, probably need to match. Whatever decided whether product info shows probably has to come from the view model now. I still need to look at that before assuming behaviour is preserved.

For tests, compiling is the main gate, but I want UI tests to pin down a few behaviours. The back versus close icon must come out right for both values of the old flag, since the inversion is the easiest thing to get wrong. The PostcodeField, ValuationAddressField and ValuationAddressCta tags must still resolve. An address error must render as supporting text with the error styling. The CTA must show the loading state while state.isLoading is true. Registration should fire on the lifecycle hook, not only on a failure path.